Several core types in the link-matching game carry names that say nothing about what they hold. The per-position board cell type is called RowInfo, even though it describes a single cell (a piece index, an optional hidden item, and a visibility flag) and not a row. The abstract type for items hidden under tiles is called MenuItem, though it has nothing to do with menus. Tool items are called TipRotator, and some concrete items have misleading names too. Anyone reading the board code is misled. The wanted outcome is that these types carry names matching their roles, with no change in behaviour.

Right now LinkBoard keeps the grid as RowInfo[][] cells, and after every arrange it rebuilds RowInfo[][] shiftedCells at (rows - 2) x (cols - 2). Each element is one position. It has an int index (-1 for empty, 0 or more for a piece, below -1 for a path mark), a label holding the hidden item or null, and a visible flag that stays with the position when shuffles and slides move index and label. Nothing about it is row-shaped. The name RowInfo was wrong from the start. So was MenuItem as the label type. It is the abstract base for hidden items that have activate and paintItem. BaseAction and TipRotator extend it.

I am going to rename RowInfo to BoardCell and MenuItem to HiddenItem. TipRotator becomes ToolItem, because it is the base for items that sit in toolSlots. GreenJewelryTile becomes HintItem and JewelryItem becomes FreezeItem, to match what they seem to do. I could add a javadoc to the old names and leave them, but the wrong names leak into field types, casts and tests all over the project, so a comment alone would not help a reader. A straight rename keeps the shape of the code and changes only identifiers.

In this file the rename touches several places. It covers the declarations of cells and shiftedCells, the temporary cell in the shuffle swap, and the allocation loop in the sizing method that fills every cell with index -1. It also covers the shiftedCells copy during arrange, plus the comment there that says the copies are new objects. clearTag currently takes a MenuItem called tagName. It becomes a HiddenItem called item, and the javadoc changes to match. It still calls equals on the argument against each inner cell's label, so the non-null requirement and the bound of inner cells only stay as they are. The calls from arrange pass MainCanvas.firstPiece and secondPiece. Those statics have to become HiddenItem as well, or the calls won't compile.

Outside this file, the BoardCell and HiddenItem class files move. ToolItem's static currentTip and instance fields change type. The messageQueue casts in MainCanvas's paint path and createRandomItem's return type change, and so do toolSlots and pickedTools. The BaseAction javadoc needs its reference updated. Any other subclass of the old types and any test that names them still needs a look, so the build catches everything.

Behaviour has to stay identical, so the tests mostly need to compile and pass unchanged. GamePlayTest's tool-key test and its label test should now use HintItem, HiddenItem and ToolItem. They should still pin down that a label set on a cell travels with the piece through connectPair, and that the tool slot keys act the same as before.